The canvas methods for outlining a rounded rectangle have opaque names, drawArc6 and dispatchRectBoth6. They suggest an arc and give no hint of rounded corners, which misleads anyone reading the drawing code. The names should say what these methods actually do, and drawing output must stay exactly the same.

In AbstractCanvas, the abstract drawArc6 does not draw an arc. GraphicsCanvas implements it with pen().drawRoundRect on width - 1 and height - 1, and its own doc comment calls it a rounded-corner outline. dispatchRectBoth6 calls strokeRectWithPen when the surface is not bold, and calls drawArc6 when the sink is not enabled. CellDrawer's case 8 passes the box's width and height as the arc size to get a circle. The names hide all of this, and the trailing "6" means nothing I can tell. I want a pure rename that matches the existing strokeRectWithPen style, so strokeRoundRect and dispatchRoundRect, and no change to logic.

Every override and caller has to move together, or the build breaks. That means ColorCollector's override, which only calls notePen, the GraphicsCanvas override, and the CellDrawer call site. Any other AbstractCanvas subclasses probably need a look too. I am keeping this to the method names. A test should check that the circle case still reaches drawRoundRect with the same arguments, and that ColorCollector still records the pen.